The quick license viewer only handles the Money product. When it opens it always checks the pasted license as a Money trial license, so a license for any other product we ship cannot be viewed. The dialog also has no owner window, and its "License is not valid" error box has no parent, so both can appear detached from the main window. The viewer should show the license of whichever product it is opened for, and its dialog and messages should belong to the application view that opened it.

Today QuickLicenseViewer takes only the encoded license text and calls the DetailsDialog constructor with a null owner. When it builds its content it creates a MoneyTrialLicenseManager, decodes the Base64 text and checks it. If that fails, MessageBox.showError reports the invalid license with no parent, and closing the dialog is deferred because the dialog is still being built. If it succeeds, a LicensePanel is built from the LicenseContent alone. Nothing in this path knows which product it is dealing with, and nothing ties it to a window. That is the cause of both complaints: the manager class is fixed to one product, and there is no view to parent to.

The license code seems to be moving from MoneyTrialLicenseManager to a TrialLicenseManager that takes an MTHProduct and a MoneyView. LicenseWizard is being changed the same way, taking a MoneyView owner and a product and passing the owner down to its pages. I am following that pattern rather than keeping a Money-only path with product checks added inside this class. The viewer gets the product and the MoneyView in its constructor, stores the product in a field, and hands the view to super so the dialog has a real owner. The content code then creates TrialLicenseManager with both, passes moneyView to MessageBox.showError, and builds the LicensePanel with the product, the content and the view.

I refer to moneyView in the content method without declaring it in this class. That only compiles if DetailsDialog, or something above it, keeps the owner in a field with that name. I still need to check that. The LicensePanel constructor also has to take (product, content, view). Every place that creates QuickLicenseViewer has to be updated to pass the product and the view, probably from the license wizard pages, which now receive the owner.

A test should confirm that the viewer checks a license using the product it was given, not a fixed Money product. It should also confirm that bad text still brings up the invalid-license message, now parented to the view, and that the dialog still closes through the deferred invokeLater. Finally, it should confirm that a valid license builds a LicensePanel for the correct product, and that the console font is still applied to the details area.